The dispatch class that builds presence, counter, thread-composer, impression and ODML services refers to several types by generic names: ValueFactory, CounterState, SessionHandler, SessionRef, ScopedSession, ProviderHolder and ReelsSession. These names are ambiguous or do not match what the code actually holds. The file should compile and each dispatch case should cast to, construct and declare exactly the type it really receives or produces. This matters because a mismatched name either breaks the build or casts to the wrong class when that case runs. Behaviour must not change.

ServiceFactory is a LambdaBase that switches on a kind number. Each case casts factory.target, or the captured target, to a concrete type, reads fields from it and returns something built from those fields. The presence path creates two suppliers plus a scoped-lazy lookup for PresenceHolder, all through ValueFactory. Cases 57 to 59 cast to CounterState. The thread-key composer path creates a SessionHandler. Case 22 reads a weak sessionRef off a SessionRef. Cases 46 and 48 keep AppEntryOdmlManager.session in a ScopedSession local and fetch a ProviderHolder. Case 60 stores the result of ReelsSessionFactory.forSession in a ReelsSession.

The problem is that these names are too generic to pin down one class. ValueFactory, SessionHandler and ProviderHolder sound like names that unrelated helpers elsewhere in the project would share. That most likely explains why the constructor arguments and fields used here (keyValue plus the primary, secondary and tertiary counts, or threadKey, session and threadMeta) belong to specific classes. The session field on AppEntryOdmlManager is used as a UserSession: getScopedLazy and getOrCreate are called on it the same way they are called on UserSession elsewhere in this file. So ScopedSession is probably not its declared type. Whether forSession returns ReelsSession or a type nested in ReelsSessionFactory still needs a check against its signature.

I will give each of these types a distinct, descriptive name and use those names in this file: PresenceValueFactory, KeyedCounterState, ThreadSessionHandler, WeakSessionRef and ScopedProviderHolder. The two ODML locals become UserSession. Case 60 uses ReelsSessionFactory.R_forSession, the type nested inside the factory. One option is fully qualified names at each use site, but that leaves the ambiguity in place for every other caller and makes these long cases harder to read. Java has no import aliases, so renaming the classes is the clean fix. The local variable names stay the same (counterState1, scopedSession, scopedSession2, reelsSession and so on), which keeps the edit narrow.

Nothing should change at runtime. The kind numbers passed to the renamed constructors stay as they are: 2 for the scoped PresenceHolder lookup, 0 and 1 for the handler and callback suppliers, 56 for StoreTask and 53 for HolderFactory. The NullChecks.checkNotNull calls on the ODML session stay where they are. The config null check in the presence path still runs after the config has been stored on the builder. I am only correcting names here, so that ordering stays as it is. Case 22 still returns null when the weak reference is cleared. Cases 57, 58 and 59 still share keyValue and differ only in which count they pass to key.get.

Every other place that names the renamed classes has to change too: their declarations, the HolderFactory case that produces the provider holder for kind 53, and whatever constructs the presence value factory. Other classes with generic names, such as the comment-sheet builders, are being renamed the same way. At least one caller of this class's create entry point moves to a different creator as well, so references to ServiceFactory.INSTANCE need a project-wide search, since the build will not catch any I miss.

A test should first check that the project compiles. Then, for each affected kind, it should build a target of the expected class and confirm that dispatch returns the value that class provides. For 57 to 59 that means the key applied to the primary, secondary and tertiary counts. For 22 it should cover both a live session and a cleared reference. For 46 and 48 it should check that the scoped lookups return the stored provider and flow state. A cast mismatch anywhere would show up as a ClassCastException in these tests.